The PIN screens identify their dialogs and activity requests with bare integers such as 200, 300, 700 and 800, repeated across several activities. The same number means different things in different places: 700 is an incorrect-PIN dialog on one screen and the new-account request on others. This makes the code hard to read and easy to break when screens are edited. Every one of these ids should have a single shared, descriptive definition, and the screens' behaviour should not change.

In this new-PIN screen the submit handler calls showDialog(300) when the PIN fails the length check or the \d{4,8} pattern. It calls showDialog(200) when the confirmation does not match, and showDialog(800) when the new PIN equals the stored BA_PIN. The dialog-creation switch then matches case 200, 300 and 800 to pick the message. The other PIN activities do the same with their own literals, and 300 is reused everywhere as the format error. The cause of the confusion is that nothing names these numbers, so a reader has to cross-check each showDialog call against its switch by hand.

I'm moving the ids into a shared constants class in the baclient package and importing it here. Here I use PIN_FORMAT_ERROR_DLG_ID, NEW_PIN_CONFIRM_ERROR_DLG_ID and CHANGE_PIN_SAMEVALUE_ERROR_DLG_ID. One might give each activity its own private constants instead. But the format-error id is common to every screen, and the request codes travel between activities, such as the request that starts this screen from ChangePinAuthenticate. So one shared definition fits better. The constants must be static final ints, or Java won't accept them as switch case labels.

Nothing in this screen should change behaviour. The values should probably stay as the old literals, and within one activity the ids must stay distinct or two cases collide. A test should check that each failing input (bad format, mismatched confirmation, same as old PIN) still shows its message. It should also check that ChangePinAuthenticate still gets RESULT_OK back from this screen.